The clip player's test now covers only typing a mark at the frame on show. The player has since gained a trim that can be nudged and saved for the run, and a "Share & export" sheet that hands the take to the system share chooser. Neither is checked, and the existing test no longer matches the screen, which now takes the album's trims as well as its marks. I want the test brought up to date and extended, so that a saved trim and a shared take stay correct as the player changes.

The test class builds an anonymous AlbumClips inside its one test. Its clips list is empty, and open returns a Playable for a temp file with a single ClipPlaybackSource for stream st-1. It calls ClipPlayerScreen with only the marks store, then finds nodes through node(decor, …) and waits with until. Those helpers are defined outside this class and probably only search the activity's decor view. Teardown cancels the scope, calls idle() on the main looper, and closes the in-memory Room database.

Two of the screen's features have no coverage. ClipPlayerScreen now takes a trims store after the marks, so every call needs one. The first test gets EmptyClipTrims and the trim test gets a RoomClipTrims backed by the same database. Sharing goes through a sheet, and the sheet is a separate window, so a search limited to the decor view never reaches "Share video". The sheet also seems to ask for frames without end under Robolectric, so the looper never goes idle. A plain idle() in a helper or in teardown would then spin or hang. For that reason I will run the looper a bounded number of tasks at a time rather than idle it. Teardown becomes a fixed batch of runOneTask calls, and a `shown` helper repeats batches of 20 until its lambda returns non-null, giving up after 10 s.

To reach every window I register ViewRootForTest.onViewCreatedCallback in init. It collects each root, and teardown clears it so it does not outlive the test. The `find` helper measures and lays out the attached roots and gathers their merged semantics nodes. It matches on Text or ContentDescription, plus an action that defaults to OnClick. Passing null accepts a node with any action, which is what the listed mark text needs. Passing SetText picks out the mark field rather than a label that merely reads "Mark". This replaces the old helpers for this class instead of changing them, because other tests may rely on them.

I hoist the fake into a TakeSource inner class that the tests share. Its clips flow now holds a real Clip with a ClipAngle for cam-a, because the trim and share paths probably look the clip up by key and angle, and an empty list would hide them. The take file gets 10 bytes written so that a share item has real content. An OwnTakeSource subclass overrides captureOwnLocalRead to build an AlbumReadRequest against an activated OwnLocalAlbumNamespace. It overrides prepareOwnLocalOriginal to record each request key and return a Ready offer whose single item is the take's file Uri.

The trim test opens Trim, presses "Later 0.1 s" five times, saves, and expects RunTrim(500, 10_000) for the key. That pins the 100 ms step, a start moved in from zero, and an end left at the 10 s duration. The share test taps "Share & export" and then "Share video" in the sheet's window. It waits for the activity's next started intent and asserts three things: the intent is ACTION_CHOOSER, its wrapped EXTRA_INTENT carries the take's Uri as EXTRA_STREAM, and preparation ran exactly once with AlbumReadKey("dev-1", "s1", "r1", "cam-a").

The mark test keeps its intent. The kept mark has camera cam-a, stream st-1, text "Knee in", and source PTS 1 000 000 µs, which is the stream start at tick 90 000 over 90 kHz. It now waits through `shown` for the store to hold exactly one mark, then checks that the text appears under the player.